On the ride screen, the back arrow does nothing, so a rider cannot leave the screen from there. The repair report also does not carry the rider's position: when a user reports a broken bike from a ride, the submitted report should include the latitude and longitude of the latest location fix, so maintenance staff know where the bike is. Both should work from the ride flow, and tests should cover them.

In ActivityUseCar, onClick is bound to btn_lock, btn_repair_bike and btn_returncar only. iv_back is never wired up, which is why the arrow is dead. The location callback reads latitude and longitude into fields but keeps them inside the activity, so ActivityOfRepair, which is started from btn_repair_bike, probably has no way to put the position into its report. The smallest fix for the arrow is to add iv_back to the @OnClick set and give it a case that finishes the activity. For the position, I could pass it as Intent extras, but the activity already has a pref. Writing both values there as strings on every fix lets the repair screen read the latest position however it is opened. The repair screen's submit code still needs a look to make sure it reads those keys and sends them as "latitude" and "longitude". One edge case is a report filed before any fix has arrived. Then the keys are empty, and the repair side probably needs a default.

For the tests, the back check goes on the end of the unlock test: click iv_back and assert that ride.isFinishing(). The repair test should stop opening ActivityOfRepair on its own after a login. Instead it opens a ride, locates at 39.9151, 116.4041, clicks btn_repair_bike, and builds the repair activity from the intent that click started. After submitting, it checks that server.reports().get(0) holds exactly "39.9151" and "116.4041".